The application class in this Android game reads the Play Store install referrer and MultiDex through classes with unreadable short names (com.android.a.a.a_2, android.support.e.a_2 and single-letter methods). It is unclear what those calls do, and the tests can only feed a referrer through a static hook on that class. The code should use the real Install Referrer and MultiDex library APIs instead, with the same behaviour for each response: store a token on success or when the feature is not supported, retry on the next start otherwise. Tests should exercise it against a simulated Play Store referrer service.

Right now attachBaseContext calls android.support.e.a_2.a(this). Probably that installs MultiDex, but the name doesn't say so. The referrer flow builds a client with com.android.a.a.a_2.a(this).a() and connects by calling a(...) with a com.android.a.a.c_2 listener. The callback a(int i) switches on the raw codes 0, 1 and 2. On 0 it reads details via c() and the referrer string via a() and parses a refresh token. On 1 it returns without storing. On 2 it breaks, so the null outcome still gets written. Any other code returns. The comment says only 0 and 2 store a result. None of these names can be checked against library docs, and the test hooks into a_2.setInstallReferrer, which ties the tests to this odd class.

I'll switch to the published API. That means MultiDex.install(this), and InstallReferrerClient.newBuilder(this).build() followed by startConnection with an InstallReferrerStateListener. The listener gets onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. For details I use getInstallReferrer() on the client and then getInstallReferrer() on the ReferrerDetails. The cases become InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The branch structure stays exactly as it is: OK parses, SERVICE_UNAVAILABLE returns, FEATURE_NOT_SUPPORTED breaks, default returns. Null details still break, and a RemoteException still returns. I'll reword the comment to name the constants. The field type changes to InstallReferrerClient. The SecurityException handling around it stays, so a failure writes nothing to "xt_rtoken" and the next start tries again.

This only works if the build pulls in the installreferrer and multidex libraries. I need to check the Gradle files and remove whatever defined the short-named classes, since other files change too. The code after the switch, which writes the token and runs pendingCallbacks, doesn't change.

For tests, the static setter goes away. The real client binds to the Play Store's GetInstallReferrerService in com.android.vending through the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and it checks the store's versionCode. The test helper should register that service and filter in ShadowPackageManager and set the versionCode. It should then bind an IGetInstallReferrerService.Stub that returns a Bundle with "install_referrer". newProcess then calls this helper. The tests should pin down that a referrer carrying a token gets stored on first start, and that a null referrer still counts as a checked, stored result. The AppsFlyer conversion-data reset in the @After method can stay.